The auth failure listener stores its error result through an unclear type, d.o.o, and an opaque method, i. This makes it hard to tell that it is a LiveData update. It should read as a plain MutableLiveData posting an ERROR Resource, like the other listeners.

Right now the failure callback takes viewModel.authResult as a d.o.o<Resource<e.c.d.p.q>> and calls i on it with an ERROR Resource. That Resource has no user and uses the exception's message, or the exception's own text when getMessage is null. Nothing about d.o.o or i tells a reader this is a LiveData holder being set. The login, room, leaderboard and username listeners need the same rename, so I am moving them all to androidx MutableLiveData with setValue together. That keeps the view models and every listener on one type.

I am keeping the behaviour the same: same status, null data, and the same message fallback. setValue has to run on the main thread, so I should probably check that these callbacks arrive there, or postValue may be needed. The AuthViewModel field type has to change too. A test should check that a failure with a null message still produces ERROR carrying the exception's toString text.